The settings click listeners and their siblings still use throwaway parameter and local names like paramPakeDialog, paramView and localPakeDialog. These make the logout confirm and cancel flow hard to read. The names should say what each value is, and behaviour must stay the same.

LogoutConfirmClickListener takes a LogoutClickListener and a PakeDialog, stores both, and in onClick logs out through the app config, passes that config back to PakeApplication.setAppConfig, and goes on to update the screen and close the dialog. The names paramPakeDialog and paramView say nothing about what the values are. The onClick parameter is never used, so renaming it to view cannot change anything. Renaming the constructor argument to dialog shadows the field, so the assignment must read this.dialog = dialog, which it already does. I'm only renaming here. The odd set-after-logout call stays as it is, because changing it belongs in a separate change.

The same renaming goes across the sibling listeners: the cancel listener, LogoutClickListener's local dialog, and the about, introduction, feedback and event listeners. In ActivityFinishClickListener the bare assignment has to become this.activity = activity so it doesn't assign the parameter to itself. CommentViewHolder also has its messageView and timeView lookups swapped together with their setText calls, and that leaves behaviour the same, so a test there should check that the name, time and content still land in the correct TextViews. For the logout listeners, a test only needs to confirm that confirm still logs out and closes the dialog, and that cancel only closes it.